In the home share feed, when loading the next page fails during infinite scroll, that page is silently skipped: the next scroll asks for the page after it, so posts go missing. A failed page should be requested again on the next scroll, and the loading footer should not stay visible after the failure.

Today the scroll listener checks loadfinish and isMaxPage, shows addPageLayout, increments pager, and calls doGetShareData with the new value. The increment happens before the request goes out. In the response handler, onFailure only sets loadfinish back to true, completes the pull-to-refresh and closes the progress dialog. pager keeps the bumped value, so the next scroll bumps it again and the failed page is never fetched. The existing comment even records that behaviour.

I'd rather roll back in onFailure than move the increment into onSuccess. Moving it would mean threading the requested page through the callback, and the scroll code already sends the new value directly. The rollback only applies when pager is above 1: a failed first load or refresh at page 1 must not push pager to 0. For the same reason I hide addPageLayout only in that branch, since the footer belongs to next-page loads. I also fix the comment to match. A test should fail page 2 and confirm the next scroll asks for page 2 again, and confirm a failure at page 1 leaves pager at 1.